Rectangle-shaped backgrounds in the UI reference several different rectangle-shape constants depending on the file, for example the thumbnail background in PageActions. These should all point to one shared rectangle shape, so the UI agrees on a single definition and future changes touch one place.

In PageActions, the thumbnail modifier is built by sizing the companion modifier to 54 by 72 and clipping it with a rounded shape of 6. It then passes that, the scheme colour `d`, and `ObjectUtils.w` to `CommonUiKt.p`. From how the neighbouring call sites use the third argument, `ObjectUtils.w` is probably the rectangle shape for the background. Other places use `CoreHelpers.rectangleShape`, `ShapeDefaults.RECTANGLE`, `Shapes.rectangle` and `ec1.w` for the same job. The duplication, plus an unclear name, makes it hard to tell that these are all the same shape.

I'm pointing every such call at `CommonFunctions.rectangleShape` rather than choosing one of the existing holders, because that gives a single, clearly named source. This call site's size, clip and colour stay as they are. Other files need the same swap, and I still need to check whether the old constants have remaining users before removing them. A test should confirm the thumbnail background still renders as an unrounded rectangle fill under the rounded clip.